Switching days in the recipe list can crash or show broken images. The background code that loads a day's recipes frees the current day's images and changes the shared recipe list while the screen may still be drawing them. Two overlapping loads, such as the first load and a quick day change, can also step on each other. I want day changes and the first load to swap images and recipes cleanly. Whatever is on screen should stay valid until the new day is shown, and a day with missing data should show an empty list rather than fail.

Today getRecipesForDay does more than build a list. Before decoding the new day's images it calls recycleBitmaps() on the shared bitmaps field, then appends each decoded bitmap to that same field. It runs on worker threads, both from the initial load thread and from the day-switch thread. So the bitmaps the adapter is currently drawing get recycled off the UI thread while the ListView may still be rendering them. The list is also mutated from a background thread while the UI reads it. That is the likely source of recycled-bitmap crashes and odd images when a user changes days.

The day-switch path has the same problem with recipes. It clears and refills RecipeListFragment.this.recipes on the worker thread and only afterwards posts refresh() to the UI thread. For the time in between, the adapter's backing list is changing under it. When getRecipesForDay returns null, the for-each loop throws, and the catch only prints the stack trace. By then the list has already been cleared, so the outcome depends on timing rather than on any decision.

My fix is to make getRecipesForDay produce its bitmaps into a fresh local list and hand that list off through a field, loadedBitmaps, instead of touching bitmaps. The caller takes that list and swaps it into bitmaps on the UI thread. Only after setupRecipeList() or refresh() has bound to the new data does it recycle the old list, using a small recycleBitmapList helper that skips null and already-recycled entries. I considered keeping the in-place refill of bitmaps and only moving the recycle call later. But the adapter would still see a list growing on a worker thread, so swapping whole lists is cleaner.

Because the hand-off goes through a shared field, two concurrent loads could grab each other's results. I guard the getRecipesForDay call and the read-and-reset of loadedBitmaps with a single loadLock in both the initial load and the day switch. Each caller then gets exactly the bitmaps it decoded. In the day switch I also move the clear-and-refill of the recipes list into the UI runnable, next to the bitmap swap. Adapter data and images then change together on one thread. There I check recipes for null, so a missing day leaves an empty list instead of throwing. The existing guards stay: the early returns when the shared recipes are null or the fragment is not added, and the null check on recipeListView.

Some edge cases need care. When config is null, getRecipesForDay returns before decoding and leaves loadedBitmaps alone. Because each caller resets the field to an empty list after taking it, a later caller never picks up stale bitmaps. The comment about failed decodes making bitmaps shorter than the list still holds, since I keep skipping nulls. The existing recycleBitmaps() method probably still serves teardown, and I should check where else it is called. It must not run against a list the UI is still using.

A test should cover a day switch while the list is showing. It should check that no bitmap the adapter reads is recycled before the new list is bound, and that the previous day's bitmaps are all recycled afterwards. It should confirm that overlapping initial-load and day-switch runs each install their own bitmaps. It should also confirm that a day with null data ends with an empty recipe list and no exception.